The leaderboard code in the SrMain game-services bridge uses names that do not say what they hold. The field that stores the currently selected leaderboard id is called leaderboardV. The private method that picks a leaderboard and submits the queued score is called submitScorex. The connection callbacks take parameters named arg0. The comments that explain the UI-queue ordering repeat these names, so every reader has to work out what they mean. I want the names to describe their purpose and the comments kept in step with them, with no change in behaviour.

Right now ShowLeaderboardsRequested parses its two string arguments and calls submitScore with them. submitScore keeps them in the static ml and ty fields and posts a runnable to the UI thread that calls submitScorex. That private method does nothing unless isSignedIn() is true. When it is, it switches on ty from 1 to 12, puts the matching string resource id into leaderboardV, and calls Games.Leaderboards.submitScore with that id and ml. Any other ty leaves leaderboardV as it was. Afterwards both ShowLeaderboardsRequested and onConnected post a second runnable that opens getLeaderboardIntent with leaderboardV. This only works because both runnables go on the same UI queue, so the id is set before the intent reads it.

Nothing is functionally broken. The problem is readability. leaderboardV suggests a value rather than an identifier, and submitScorex is not clear about what the trailing x means or how it differs from the public submitScore. The doc comments and the two ordering comments name both identifiers, so anyone checking the ordering argument keeps translating. The onConnected(Bundle arg0) and onConnectionSuspended(int arg0) parameters also hide what they carry.

I'll rename the field to leaderboardId, since it holds exactly the resource-string id passed to the Games API. I'll rename the method to submitScoreToLeaderboard, which separates it from submitScore: the public method only queues, the private one picks the board and sends. The callback parameters become connectionHint and cause, the names those GoogleApiClient callbacks use for these values. I thought about merging the two score methods or pulling the twelve-case switch into a lookup table. Either would touch the ordering the comments depend on, and this work should stay a pure rename. The repeated getString-and-submit lines in each case stay as they are.

Every comment that names the old identifiers needs updating too: the ShowLeaderboardsRequested doc comment, the ordering comment inside it, the ml/ty comment, the doc comment on the submit method, and the ordering comment in onConnected. Some of those lines get rewrapped because the new names are longer. The wording otherwise stays the same so the explanations remain accurate.

Edge cases come from keeping behaviour identical. leaderboardId still starts as an empty string. It is still left unchanged when ty is outside 1–12 or the client is not signed in, so the intent may still open with a stale or empty id exactly as before. leaderboardV and submitScorex are both private, and since no other code file changes alongside this one, nothing outside should reference them. I'll still grep the project to be sure, in case something reaches them by reflection. Renaming the parameters of the overridden callbacks cannot affect callers, because parameter names are not part of the signature.

For testing, a check should confirm that for each ty from 1 to 12 the matching leaderboard resource is submitted with ml and that the same id is then passed to getLeaderboardIntent. It should confirm that an unknown ty or a signed-out client submits nothing and leaves the id unchanged. It should also confirm that onConnected with showType 0 still resubmits the stored ml and ty before opening the leaderboard screen. Those checks pin down that the rename changed no behaviour.